In the Licht and Mond planner panes, a photographer can't set or clear a motif on the map. A long-press always starts a new photo spot. Instead, a long-press there should let the user drop the motif, so the camera faces it, or move the camera. Once a motif is set, the user also needs a way to remove it, and that removal must stick in the saved project.

In the astronomy pane, the action row is a plain Row holding the AR camera button, the "✦ Himmelsatlas" button and an optional celestial-target button. Nothing in it relates to planning.motifPosition. Once the screen lets a long-press set the motif, the pane needs a "Motiv entfernen" action, shown only while a motif is set. The obvious fix would be to null motifPosition and let the existing auto-save persist it. But the auto-save keeps a stored motif when none is set, so clearing the state alone would probably leave motifLatitude and motifLongitude in the stored project. So the button also clears the state and then, on Dispatchers.IO, reloads the project through projectStore.project and saves a copy with both motif fields nulled. If the project has no id or can't be loaded, nothing is written. I need to confirm that scope and projectStore are reachable in this composable.

A fourth button risks overflowing the row on narrow screens, so I'll switch the Row to FlowRow and keep the 8.dp spacing. FlowRow has no verticalAlignment argument, and all its children are TextButtons, so dropping the centering is fine. removeMotifLabel needs to exist in PhotoPlanningScreenLambdas. A test should long-press in the sun pane, confirm "Punkt auf der Karte", apply, and check that the motif is saved. It should then click "Motiv entfernen" and assert that the saved motifLatitude becomes null.